The teacher details screen's background loaders use numbered local names such as url3, result3, url6 and result6. The numbers mean nothing and suggest other requests that do not exist. In the paging loader, result3 even sits next to a plain url. This makes the favourite-status check, the first answer-page fetch and the paged fetch harder to read and review. Please give these locals names that say what they hold, consistently across the loaders. Behaviour must stay exactly the same: the same requests, the same handler messages, and the same "result" bundle key.

Today the first loader thread makes two requests. Inside a try, it calls friend/findisFriend with the user id and teacherId, and it sets isFriend when errcode is "1". Any exception is printed and ignored. Then it fetches answer/findTeacherAnswerByType for teaId on page 1. A bare "{}" body posts what = -1 to collectionTeacherHdl. Anything else is printed and posted as what = 2 with the body under "result". The paging runnable calls answer/findAnswerByPage and follows the same pattern with what = 3. Its locals are url and result3.

The trouble is only naming. The 3 and 6 suffixes carry no meaning. I'll rename the friend-check pair to friendUrl and friendResult because that request is a side lookup. The main fetch in each loader becomes plain url and result. I considered a purpose-specific name for the answer fetch too. But url is already the name the paging runnable uses, and matching it keeps the two loaders parallel.

I need to check scope. The friend locals live inside the try block, and the answer fetch's url and result are declared after that block closes. So a plain url there can't collide with the friend variable, and friendUrl avoids any confusion anyway. I still need to confirm that nothing else in the enclosing run method already declares url or result, because a duplicate local would not compile. Fields named result or url would only be shadowed, but that is worth a quick look as well. The "result" string key in the Bundle is data and must not be touched, since the handler reads it. The comments about teacherId versus teaId and the "{}" convention stay accurate.

This is a pure rename, so the check is behavioural equivalence. The same three endpoints must be hit with the same query strings. A "{}" body must still produce what = -1. A normal body must produce what = 2 or 3 carrying the unchanged body under "result". A friend response with errcode "1" must still set isFriend.